In EditPageActivity, the fallback pen color for dots from a pen that is not in connectedPenList is written as the raw expression -1 << 24. A comment has to explain it is black. Readers should see the intent at a glance, with no bit arithmetic to decode, and behavior must stay exactly as it is.

Right now the dot handler in EditPageActivity computes normalColor as -1 << 24, which is 0xFF000000, opaque black. Thickness defaults to Constants.PEN_THICKNESS_LEVEL_VALUE[1]. Both apply when the dot's pen address matches nothing in connectedPenList. The value is correct, but you only know it is black from the comment, and the comment and code can drift apart. The cleaner fix is Android's named constant, Color.BLACK. It has the same int value, so no rendering changes. It needs the android.graphics.Color import. I considered writing the hex literal 0xFF000000 instead, but that still asks the reader to decode a number. The comment then shrinks to just say black and level-1 thickness are the fallback.

The same cleanup applies to similar magic numbers elsewhere. These are the -16777216 passed to inputDot in SettingForceModifyActivity, a background color of 0 meaning transparent, and a key code of 66 meaning Enter. There are also snap-preference values of -1 and permission checks against 0. Each maps to a framework constant with an identical value. No new test is strictly needed. If one is added, it should assert that an unmatched pen's dot still gets color 0xFF000000 and the level-1 thickness.